The province picker does not mark the user's current province as selected when the stored province code is shorter than the item ids. Choosing the same province again still triggers a profile update. The dialog should recognise the current province by its leading two characters.

Right now `ProvinceDialog` compares full strings in two places. When it builds the list, it sets the `ProvinceItem` flag only when `it.id == currentLocation`. In `commitProvince` it calls `repo.updateUserInfo(adCode = location)` only when `location != userInfo?.province`. The province held on the user info appears to be a two-character prefix, while list ids and the `adCode` sent are longer. If so, the flag is never set, and re-picking the current province always looks like a change that needs an update call. I'll truncate the id side with `take(2)` in both places so the comparisons are consistent. I won't change what gets stored or sent, because the update still receives the full `location`.

Edge cases: a null stored province can never match, so nothing gets preselected and any selection counts as a change. Ids shorter than two characters simply compare as they are. I should confirm whether `saveProvince` stores the full code or the prefix, because a full code would break matching after the first save. Tests should check that an item whose id begins with the stored province is flagged and that selecting it skips the update.